Every screen that fetches data from the school's SOAP service carries its own copy of the same networking code: hand-written envelope XML, an OkHttp request, a callback that logs failures, and XML parsing to pull out the result element. The homework list screen is one of many with this copy, alongside screens such as the video subject list, the drop box and marks entry. The copies are long and risk drifting apart. I want this boilerplate gone from the homework list and its sibling screens, with the same request sent and the same data shown, so the service call lives in one place.

Right now the homework list screen shows a progress dialog and reads the login type from the session. It then builds a full SOAP envelope by string concatenation, with a HomeWorkList element that carries the Id and loginType. For a Student the Id comes from the "MasterId" session value; otherwise it comes from "Id". The screen posts that envelope with OkHttp to the service's .asmx endpoint using LoginActivity.SOAP_MEDIA_TYPE and a text/xml header. On success it parses the reply with a DocumentBuilderFactory that has doctype declarations disabled. It takes the text of the first HomeWorkListResult element and hands that string to onHomeWork on the UI thread. On failure it logs a warning and dismisses the dialog.

The problem is not a bug in this screen but repetition. The video subject list, drop box and marks entry chooser screens, and probably more, each hold a near-identical block. Only the method name, the child elements, the result tag and the method the result is handed to differ, and the result tag always follows the pattern method name plus "Result". That regularity is what makes a shared helper worthwhile. If the copies are left in place, every change to headers, parsing or error handling has to be repeated by hand in each screen.

So I am adding a small SoapCall.post helper. It takes the activity, the endpoint URL, the method name, the inner body XML and a callback that receives the result string. The helper builds the envelope and derives the "<method>Result" tag itself, so callers only supply what actually varies. I am keeping the URL as a parameter rather than moving it into the helper, because every caller passes the same literal today and that is a separate decision. I considered a full SOAP library or a generated client, but the shape of these calls is simple enough that a thin wrapper around the existing OkHttp and DOM approach keeps behaviour closest to what is there now.

There are edge cases to carry over. When parsing fails, the old code still called onHomeWork with a null string, so onHomeWork's handling of null has to keep working. The callback must run on the UI thread, which is why the activity is passed in. The network-failure path used to dismiss the progress dialog, but the helper does not receive the dialog. I need to check how that path ends so the dialog is not left spinning with cancel disabled. The Student versus other-user choice of Id key and the loginType value must stay exactly as they are.

Beyond this file, the same replacement goes into each sibling screen that has the copied block. The now-unused imports also go: Log, NonNull, the OkHttp classes, the DOM and parser classes, ByteArrayInputStream and IOException. Whether LoginActivity.SOAP_MEDIA_TYPE is still referenced anywhere after the move also needs a look.

A test should pin down the exact envelope the helper produces for HomeWorkList with a given Id and loginType. It should check that the HomeWorkListResult text is what reaches the callback, that a malformed reply yields null rather than a crash, and that the callback is delivered on the main thread.